The record-header list in the short-term screen has no item comparator defined next to its adapter. Every list adapter should carry its own diff callback beside it, so each adapter is self-contained and easy to find and change.

MyRecordHeaderAdapter is a ListAdapter over ResShortProClockedRecord. Its onBindViewHolder gets each item with getItem and binds it, but no DiffUtil callback for this type sits in this file. The comparators for the app's adapters probably live in one shared place, and I want each one next to the adapter that uses it. So I add a DiffUtil.ItemCallback object for ResShortProClockedRecord at the bottom of the file, plus the DiffUtil import.

Other types such as Goods, Order, Address and Sku match items on an id or orderNo field. I have not confirmed that ResShortProClockedRecord has a stable key, so I compare whole objects with equality in both areItemsTheSame and areContentsTheSame. As a result, any changed record is treated as a remove and insert rather than an in-place update. That seems fine for a header list that is probably small.

The same move happens for the other adapters in this package and elsewhere. Any old shared definitions with the same names must go, or the package will have clashing declarations. I also still need to check that the adapter's constructor refers to this object.

A test should show two things. Submitting an equal list causes no item change. Submitting a changed record causes the row to be rebound.